The service container for sync exposes its collaborators under names that do not match what they are. The property called `api` is the preferences store, `queue` is the login session store, `syncer` is the HTTP API client, and `sharedState` is the outbox syncer. Every call site reads misleadingly: a device-id lookup in local preferences looks like a network call, and clearing the session looks like dropping queued uploads. I want each property, and the confusing locals inside the container, named after what it holds. Behaviour stays exactly the same, and every caller across the app is updated.

The container builds a `PreferenceRepository`, a `SessionStore`, an `ApiService` and an `OutboxSyncer`, but stores them as `api`, `queue`, `syncer` and `sharedState`. That makes the code hard to follow. `api.getOrCreateDeviceId()` and `api.getTextVersion()` are preference reads. `syncer.cevirileriGetir(...)` is a plain HTTP call, while the component that actually syncs the outbox hides behind `sharedState`. `queue.clear()` in the restart path and in `stopSync` clears the stored session, not a queue. Inside the class, locals such as `getString`, `g`, `a2` and the `stopSync` parameter `sifre` add to the confusion.

The cause is only naming, so the fix is a straight rename to `preferences`, `sessionStore`, `apiService` and `outboxSyncer`. I also give the locals descriptive names: `deviceId`, `pack` for the translation response, `storeVersion` for the `SetIntStep`, and `repository` for the `stopSync` parameter. I considered keeping the old names as deprecated forwarding getters so callers could move over gradually. The callers all live in this app, though, and a forwarding layer would keep the misleading names visible. Renaming everything in one step is cleaner, and the compiler finds every place I miss.

Initialization order matters. A doc comment says the `ApiService` construction must stay below `httpClient` and the session store because property initializers run top to bottom. Renaming does not move any declaration, but that comment names the old `queue`, so its wording has to follow the rename. Otherwise it would point at a property that no longer exists. I keep the order of declarations exactly as it is.

Several other places reach into these properties and must change with them. `ApiCallLambda` casts its target to the container and reads `.api.context` and `.api.getOrCreateDeviceId()`. The Compose screens use `sharedState.secondaryDao`, `sharedState.updateOutbox()`, `sharedState.fileStore` and `syncer.planlanacaklar()`/`authorizedRequest`. The login job uses `syncer.girisYap`, `api.getQueueOwner`, `api.setActiveUser`, `queue.save`, `api.setPassiveLock`, the `sharedState` totals and scheduling calls, and `syncer.fcmTokenKaydet`. The FCM tasks, `SyncAndNotifyJob`, `DataRefresher` and `KeyedFetcher` also use them. `DataRefresher` and `KeyedFetcher` keep their own field called `api` that holds the container. That field is outside this rename, although it is equally misleading. Other files may touch these names too, so I still need a project-wide search, including any reflective or string-based access, before I call it done.

For edge cases, the logic must survive untouched. `uploadPending` still returns early when `texts` is empty, so the stored text version does not advance. The reference rows are still written before the version. `stopSync` still clears the session store only when the new state is `TrackingState.BITTI`. Restart still cancels all work, clears the session store and runs the IO and main steps in the same order. The nearby comment "Only BITTI drops queued items" describes that branch in queue terms even though it clears the session store. It probably deserves a closer look later, but changing the wording of behaviour comments is not part of this rename.

Because nothing should behave differently, a clean compile with all call sites updated is the first check. Beyond that, a test should pin down a few things. `collectDeviceInfo` should return the device id from preferences, the manufacturer and model joined by a single space, and "Android " plus the release. `uploadPending` with an empty text map should leave the stored version unchanged. `stopSync` should clear the session only for `BITTI` and keep it for other states.